A WMCLottieFabButton created in code, without XML attributes, crashes the first time its color filter or opacity is updated, because its layer arrays are never set up. It should be usable from code. When nothing was configured, those updates should simply do nothing instead of throwing.

The constructor only fills in the layer arrays, such as backgroundLayers and mainLayers, when attrs is non-null, and its comment says so. updateColorFilter reads backgroundColorStateList and then walks backgroundLayers. The opacity method iterates over mainLayers. For a button built from code, these are null, so the first call throws a NullPointerException. I could try to set up defaults when attrs is null. But there is no sensible default for layer names that match a particular Lottie animation, so an early return is the honest behaviour. Nothing is configured, so there is nothing to update.

In updateColorFilter I put the guard on backgroundLayers at the very top, before any color lookup. I still need to check whether backgroundColorStateList gets set together with backgroundLayers, because if so the one guard covers both. In the opacity method the guard sits after the opacity value is computed and before the loop. I also update the constructor comment. A test should build the button with null attrs and call both methods, expecting no exception.